The license screen's menu choices are all handled by a class called MenuAction2. The name says nothing about what it does and is easy to confuse with other numbered menu actions. Please give it a name that makes clear it carries out license screen menu choices. Every menu entry must keep doing exactly what it does now, including the confirmation prompts behind "Выйти из лаунчера" and "Удалить лаунчер". This is a naming cleanup so the code is easier to find and read.

Today LicenseScreen builds its items list from Message entries, and each entry gets a new MenuAction2(this, id). The ids are 0 for the status line, 2 for renewal (added only when the stored reason is "trial_end" or "term_end"), then 3 through 8 for the rest. MenuAction2 implements Function0 and switches on its actionId. Its cases 7 and 8 build new MenuAction2 instances with ids 1 and 9 and pass them to a YesNoPrompt. So the class name appears in three places: the class itself, its own confirmation paths, and this screen.

I'll rename the class to LicenseMenuAction and move it to a file of that name. Its constructor, the two self-references in cases 7 and 8, and the header comment that mentions the prompt handoff all need the new name. In LicenseScreen, each construction site switches to the new name, with the same ids and the same trailing size arguments. I could split the choices into separate classes or lambdas instead, but that would alter structure and risk changing behaviour. A pure rename keeps the id switch intact and is easy to review. Any other reference to MenuAction2 elsewhere in the project still needs a search so nothing is left dangling.

Nothing about the flow changes: the ids, the conditional renewal entry, and the prompts stay as they are. A test should check that each LicenseScreen item still carries an action with the expected id. It should also check that choices 7 and 8 still open a YesNoPrompt whose action has id 1 or 9, and that the project compiles with no leftover references.